Once the template download finishes, the service marks the template as downloaded and records its name in the app cache even when unzipping the archive fails. Later launches then treat a broken or missing template as installed and never fetch it again. Only a successful unzip should mark the template as downloaded. The bundled font asset is also closed before it is extracted, so extracting it from that stream cannot work.

In onSuccess, the result path goes to StoragePaths.unzip into the localClientTemplate directory. Any exception is only printed. After that, "newsTemplateDown" is set to "true" and "cache_Template_Name_" is set to templateName2 with no condition. A failed extraction still looks like success in the cache, and a retry is probably never triggered. I'll track a local failure flag. It is set from the negated return of unzip, which appears to return a boolean (this still needs a look in StoragePaths), and also set in the catch block. The two cache writes happen only when the flag is false. When result is null, the flag stays false and the old behaviour of writing the cache stays. I'm not changing that here. The logging and the downloadedTemplate flag further down also stay as they are.

The font block has a separate bug. The code opens assets "fonts/" + font_name and then closes the stream right away inside the same try. After that it passes the closed stream to the StoragePaths.unzip overload that takes an InputStream. I'll move the close so it runs after that unzip call, still guarded by a null check and its own IOException catch. A test should check three things. A failing unzip (false return or a thrown exception) leaves both cache keys untouched. A successful unzip writes both keys. The font extraction receives a stream that is still open.